The audio record/playback control leaks native MediaPlayer instances. Each play from state 2 builds a fresh player without freeing the previous one. Resetting via the cancel button leaves the player alive. Cleanup only releases a player that is still playing. Every player should be released once it is no longer needed, so repeated play or cancel cycles don't exhaust media resources.

Right now `playling()` assigns `mediaPlayer = new MediaPlayer()` unconditionally, so whatever player existed before is dropped without `release()`. The cancel branch of `onClick` cancels `playTask`, zeroes the seek bar and calls `stateReset()`, but never touches `mediaPlayer`. The cleanup block only calls `release()` inside the `isPlaying()` check, so a paused, completed or merely prepared player is never released. All three paths lose the native player.

The fix is small and local. In `playling()` I release any existing player before constructing the new one. In the cancel branch I release it and set the field to null, so later null checks hold. In cleanup I keep `stop()` guarded by `isPlaying()` and move `release()` out so it runs for any non-null player. I want that guard because a player that never started has nothing to stop. The sibling activity gets the same treatment, including moving its `onDestroy` release after the timers and tasks are cancelled. That way a pending `playTask` can't touch a released player. A test should play twice in a row, cancel mid-play and after completion, and confirm every player is released exactly once and nothing is used after release.